The box-number field config on the add-zip-code screen no longer compiles against the current form-builder and event APIs. It still uses setter calls on the strap-line builder, the old SetFeedbackField argument names, and handler classes that take the config itself. The field should build again and behave exactly as it does now: same title, same text fallback, same feedback clearing and same handlers.

Right now BoxNumberFieldConfig calls setTitle, setText and setType on InputFieldStrapLine.Builder. When a box number is present, it posts SetFeedbackField with value and lastItem. It also wires BoxNumberSubmitted, BoxNumberAutoCompleted and BoxNumberSaveState, each constructed with `this`. The builder now exposes title, text and type as properties, so I assign to them directly.

SetFeedbackField now takes text and isValid. The street and address-check listeners are moving from lastItem = false to isValid = false, so I map lastItem = true here to isValid = true. That keeps the "clear feedback" meaning. The handlers get the fragment instead of the config, since the fragment holds boxNumber and the hints. That means the handler classes themselves probably need to be renamed or rewritten to match. Their new constructor signatures still need a look.

The text fallback from boxNumber to boxNumberHint stays unchanged. A test should check that a non-null boxNumber posts exactly one clearing event for InputType.Other with isValid true. It should also check that a null boxNumber posts nothing.